The employee-detail mapper builds EmployeeDetailUiModel and its nested SalesmanUiModel by naming every constructor parameter. The parameter names on these UI models are probably being reworked, alongside the payment field renames in the sales receipt flow, and the mapper should not break or need edits each time a name changes. The mapped values and fallbacks must stay exactly the same.

Today employeeDetailToUiModel passes every field by name. It passes id, salesmanUserId, name, number, email, mobilePhone, salutation, branch, salesmanUserModel, salesman and suspended, and for the nested model salesmanId, email, mobile and fullName. That ties the mapper to the exact parameter names. One option is to keep named arguments and track each rename. Instead I am passing the values by position, so the mapper depends only on declaration order. I need to confirm that order against the EmployeeDetailUiModel and SalesmanUiModel declarations before I rely on it.

The values themselves stay as they are. Empty or null email and phone still become "-", the nullable strings still get orEmpty, and a missing branch still falls back to the "all branch" Branch with branchId 0. The nested salesman model is still built only when salesmanUser is non-null. The risk is that name, number, email, mobilePhone and salutation are probably all Strings, so a wrong order would compile and quietly swap fields. The same applies to email, mobile and fullName in SalesmanUiModel. A mapping test should use a distinct value for every field and check each field lands in the right property. It should also cover the "-" fallbacks, the default branch and a null salesmanUser.